The store "more" screen no longer builds against the shared pieces it depends on. Its view binding, its base fragment's hooks, the app-selection callback, the app detail screen's fields and the view-model lazy helper have all moved on, but this fragment still uses the old names and signatures. It needs to line up with them again so the app compiles and the screen behaves as before. That means showing the section title, a four-column grid of apps with endless scrolling, the one-shot updates list, and opening an app's detail screen on selection.

Today the fragment inflates its layout into a binding and works through the fields `label`, `gridView` and `rootView`. In `onViewCreated` it writes the title into the label and picks a list from the title. It sets the grid to four columns. For updates it starts the `InstalledAppsLoader` coroutine once, on the IO dispatcher, and only when the network is up. For the other lists it attaches an `EndlessScrollListener` through a call named `h` on the grid, which is an unclear name, and then calls `loadApps` with flags 12. It also overrides `setupObservers` to observe `moreState` with the view lifecycle owner, and `onApplicationSelected` to build the detail fragment and add it over this one.

The cause is that the things this class leans on have been renamed around it. The shared binding now exposes `txtItem`, `vList` and `root`. The base fragment's hook is now `onViewReady`. The selection callback is `onAppSelected`. The detail fragment keeps the package name in `applicationPackageName`. `createViewModelLazy` now takes one more trailing argument. The sibling `BillManagementFragment` already passes an extra `null` there and switches to new binding names, so this file is one of several being brought in line in the same sweep. As it stands, it cannot compile.

I'll rename the references in place instead of adding forwarding fields or compatibility overloads on the binding or the base class. The `@Override` annotations already sit on `setupObservers`, `onApplicationSelected` and the other hooks, so any mismatch left over becomes a compile error instead of a method that is quietly never called. That is what I want, because a silently unused `setupObservers` would mean no observer and an empty screen. For the lazy helper I'll pass `null` for the new argument, the same way the bill fragment does, so the view model keeps coming from this fragment's own store with no extras. I'll replace the `h` call with `addOnScrollListener`. That spells out what the endless scroll listener is attached for and matches how the bill fragment hooks up its pagination.

The edge cases are mostly about keeping behaviour the same. The label and the grid still have to be bound before the title is set and the adapter is attached. The updates branch still skips the scroll listener and loads once. Fresh-adapter resets still go through `vList.setAdapter`. On the detail side, writing the old `packageName` field probably leaves the field the detail screen actually reads at its default empty value, so the rename matters at runtime, not only for compiling. The null id still throws before the detail screen is built, and I'm not changing that here.

Beyond this file, I still need to check that `StoreAppsAdapter` invokes `onAppSelected` on its listener. I also need to check that no other user of this binding or base class still refers to `label`, `gridView`, `rootView` or `setupObservers`, and that the detail fragment no longer expects `packageName` to be set.

A test should open the fragment with each of the recognised titles. It should check that `txtItem` shows the title, that `vList` has four columns and gets an adapter after the first `loadApps`, and that scrolling near the end asks for the next page. It should check that the `moreState` observer is registered through `onViewReady`. It should also check that selecting an app opens a detail screen whose `applicationId` and `applicationPackageName` match the values in the bundle that was passed.